LabeledCard in ChatAttachmentComponents still declares its icon, content and composer parameters with the old ImageVector, ComposableLambda and Composer types. Its callers and the surrounding components now use different types. The card should take those types and invoke its trailing content the same way the rest of the code does, so the whole build links again.

Today LabeledCard takes an ImageVector icon, a ComposableLambda content and a Composer. It casts the composer to ComposerImpl, opens its groups and, inside the row, calls content.invoke with a changed mask taken from bits shifted down by 12. Neighbouring composables such as QuotedBubble in MessageBubble now take n3.e_2 for the icon and m2.m_2 for the composer. So LabeledCard's signature no longer matches what its callers pass. I'll switch the icon to n3.e_2, the composer to m2.m_2 and the content to u2.c_2. Since u2.c_2 exposes the call as h, not invoke, the trailing-content call has to change too.

What the card does stays as it is. That means the restart group key, the replaceable group around the content, the 0xe mask on changed2 >> 12, and the two ends that close the row and then the box. The cast from m2.m_2 to ComposerImpl still needs a check that it holds. Every caller of LabeledCard also needs a look, to confirm it passes these types. A test should render the card and check two things: the trailing content appears inside the row, and the description becomes the semantics label.